The retry path in PermissionAction posts a runnable class named J1_2, and that name says nothing about what it does. Since it reopens a loaded PDF on the UI thread, it should be called something readable so the retry flow can be followed and maintained.

In PermissionAction, when shouldRetry is true, the code casts fourth to FileModel and third to AllDocsFragment. It then posts J1_2(1, fragment, context, fileModel) through context.runOnUiThread. Otherwise it posts OverlayRunnable(context, 8). The name J1_2 is unclear. From how it is used here, it probably opens the already loaded PDF for the given file in the documents fragment. So I'm renaming the class in com.applovin.impl to OpenLoadedPdfTask. Only the name changes: the constructor arguments and the integer mode 1 stay as they are, so behaviour should not change.

The rename has to reach the class declaration itself and every other caller. I still need to search the project for other references to J1_2, such as other mode values or reflection or keep rules. A typealias would also work, but it would keep the unreadable name around, so I prefer a full rename. A build plus an existing test of the retry path should confirm that the same runnable is posted with the same arguments.